The animation action model stores each XML animation attribute in a field whose name has nothing to do with what it holds. anim_type goes into a "frame index", delay into a "symbol index", start_x into "depth", end_alpha into "ratio", anim_loop into a "clip index", and so on. Anyone reading the scene loader or the playback code has to keep a mental translation table, and one slip means reading the wrong value. I want each value in the model named for the attribute it comes from, across the loader and every consumer, with no change in parsing or playback behaviour.

The scene loader has two nearly identical attribute-reading blocks: one for regular animation elements and one further down for the text variant. Each reads attributes such as anim_type, delay, start_x, start_y, end_x, end_y, start_angle, end_angle, fromX, toX, fromY, toY, pivotXValue, pivotYValue, direction, start_alpha, end_alpha, anim_png_sum, anim_png_start, duration, interpolator, anim_loop and anim_png_dulation. It pushes them into AnimAction through setters named setFrameIndex, setSymbolIndex, setDepth, setColorIndex, setAlphaIndex, setTransformIndex, setMaskIndex, setBlendIndex, setTx, setTy, setSx, setSy, setRx, setRy, setFlags, setOpacity, setRatio, setShapeIndex, setRotationIndex, setScaleIndex, setSkewIndex, setClipIndex and setIndices. None of these names describes its value. Some actively mislead: toX lands in ty, and fromY lands in sx.

That mismatch is the real problem. SceneController needs a comment explaining that tx and ty are the X pair and sx and sy are the Y pair. It also needs one saying getScaleIndex is a duration and getSymbolIndex a start offset. The frame-clip checks look for a frame index of 5 and a clipIndex of 0 to mean "play once". The code works, but every reader has to decode it, and it is easy to wire up the wrong getter. Comments alone would leave that trap in place. So I will rename the fields and their accessors in AnimAction after the attributes: animType, delay, startX/startY, endX/endY, startAngle/endAngle, fromX/toX/fromY/toY, pivotX/pivotY, direction, startAlpha/endAlpha, pngSum, pngStart, duration, interpolator, loop and pngDurations.

The duplicated parsing blocks in the loader invite a bigger refactor into one shared helper. I am keeping this change a pure rename so it is easy to review and cannot shift behaviour. Merging the blocks can come separately, once the names make the two blocks easy to compare.

Behaviour has to stay byte-for-byte the same. Integer-typed attributes still go through Integer.valueOf and float ones through Float.parseFloat. The -1 "unset" defaults on every field except pngDurations, which starts as null, stay. The float transform and pivot ones still collide with a legitimate -1, as the model's comment warns. The array stored for anim_png_dulation is still kept by reference. Both the list form and the single-value form of that attribute must still end up as an int array.

Because several fields are public and read directly, the rename reaches beyond the loader. SceneController reads the old getters and clipIndex. FrameHolder reads getShapeIndex, getRotationIndex and the indices array when it builds the AnimationDrawable. ScreenMessageHandler checks the frame index and clipIndex. All of them need the new names, including the comments that currently describe the old mapping. Other readers of AnimAction probably exist, for example anything that accesses fields by name, and still need a search before this is done.

A test should parse one element of each kind with every attribute present and assert that each getter returns the value from its like-named attribute. That pins down the from/to and X/Y pairs in particular, since they were the easiest to cross. It should also cover anim_png_dulation in both its multi-value and single-value forms, and confirm that missing attributes leave fields at -1. Finally, an anim_type of 5 with anim_loop of 0 should still produce a one-shot frame animation.